Some local variables holding ID collections have misleading names. In the push topic save flow, the array returned by getAllSubscribedTopicIds() is called subscribedTopicList, though it is an array of IDs, not a list of topics. Rename these so each name says what it holds, with no change in behaviour.

In onClickSave, the adapter's getAllSubscribedTopicIds() result goes into a Long[] named subscribedTopicList. It is used twice. First it is scanned to check whether each stored PushTopicSubscription's getPushTopicId() is still selected. Then it is looped over to build a JSON object with push_topic_id for each selected topic. The name suggests a List of topic objects, when it is really an array of IDs. That makes the id comparison and the JSON field harder to read at a glance. I rename it to subscribedTopicIds so it matches the getter. I keep the type and every use exactly as they are.

This is part of a wider naming cleanup. In the sharing setup code, allEvents becomes allEventIds, along with its comment. Other places probably need the same look. Since this is a local rename only, there is no new edge case. Existing tests of the save flow should pass unchanged, and a compile check catches any use I miss.